Some nested item types are moving to generated parcel support and may no longer expose a `CREATOR` that Kotlin code can reference. The hand-written parcel readers that rebuild CMS brand lists and similar models must still compile and restore the same data.

Today the creator for `CMSBrandListResponse` reads a size and then, for each entry, a flag int: 0 restores a null entry in place, and any other value reads a `CMSBrandItem` through `CMSBrandItem.CREATOR`. That direct reference only works while the item class declares its own companion creator. Once the item type probably moves to `@Parcelize`, the creator is generated and is likely no longer reachable by that name. I want to fetch it through the kotlinx.parcelize lookup by type instead. I could hand-write a companion `CREATOR` back onto each item, but that defeats the point of generating it. Switching to `readParcelable` would change the bytes on the wire, because the writer puts the item straight after the flag with no class name. So the flag check, the null handling and the list positions stay exactly as they are.

The same swap is needed wherever a migrated type is read. That covers `BrandValue`, `ConsumptionMark`, `CartV3BackgroundColor`, `Image`, `Address` and `ShippingAddress`. Types that still declare `CREATOR`, such as `CartV3Title`, can be left alone. In `ReverseGeoCodeResponse` I need to confirm that the outlet `Address` is the one actually written. A test should round-trip a brand list holding both null and non-null items and check that order and nulls survive.